Entry codes on the EnterType annotation can only be read through its Companion getters, because the annotation itself declares no constants. That is awkward for Java callers: they cannot write the familiar EnterType.NAME form, and a getter call is not a compile-time constant, so it cannot serve as a switch case label or an annotation argument. I want every entry code readable directly as EnterType.NAME, with the same values the Companion already returns, so existing getter callers keep working. The class comment should stop claiming the interface has no constants. PayMethod needs the same treatment for its four codes.

Right now EnterType is a source-retained, TYPE_USE marker annotation whose only member I can rely on is the COMPANION field pointing at Companion.$$INSTANCE. Its Javadoc says outright that the interface declares no constants and that values are reached only through the Companion getters. So a Java caller who wants, say, the "user center open VIP" code has to go through a getter call. That works at runtime, but the result is not a compile-time constant. It can't be a case label, and it reads nothing like the Kotlin side.

The fix I prefer is to declare the codes as int fields on the annotation interface itself. Annotation interface fields are implicitly public static final, and with literal initializers they are true constants, so EnterType.USER_CENTER_OPEN_VIP and the rest become usable anywhere a constant expression is needed. The code hints at another route, making the Companion's fields public. I'm not taking it, because callers would then write EnterType.COMPANION.X or Companion.X rather than the plain EnterType.X form. I'm leaving the Companion and its getters in place so nothing that already calls them breaks. I'll rewrite the class comment to say the annotation declares the codes as constants, and add a short note above the block explaining why they live there.

The values have to match what the Companion getters return, one for one, and that is where I need to be careful. The sequence is not contiguous. NEW_USER_PRO is 0 and sits in the middle of the list rather than at the top, and there is no entry for 17, 43 or 44. I still need to check the Companion to confirm those gaps exist there too, rather than being codes I've dropped. Names also have to match the Companion's spelling exactly, including CEATE_PAGE_ACCELERATE_OPEN_VIP. The misspelling looks odd, but renaming it here would make the two access paths disagree. Any rename belongs in a separate change that covers both paths.

PayMethod gets the same pattern: PAY_MEMBER 0, PAY_CLOUD 1, PAY_SINGLE_EXPORT 2, PAY_GAS_PACKT 3 as annotation constants. Its Companion comment currently says the private fields can only be read through the getters, and that is no longer true, so I'll trim it to just the range and distinctness rule. Other annotations in this package probably follow the same Companion-only shape and may need the same treatment. Call sites that could now switch to the constant form are worth a look, but they don't have to change.

A test should pin each EnterType constant to the value its Companion getter returns, so the two paths can't drift apart. It should also check that all EnterType codes are distinct, and likewise PayMethod's four codes, which must stay distinct. A small Java use of a few constants as switch case labels would confirm they really are compile-time constants. It should include NEW_USER_PRO at 0 and a code from either side of the gaps.